The onboarding renewal "again" screen should still block the system back gesture and button, but it depends on a project-local back-press helper and an outdated binding class name. Both no longer line up with the rest of the app, which is moving to the AndroidX back-press API. The screen needs to keep its current behaviour: back is ignored from the moment the screen appears, the view model is bound to the layout, and the block goes away with the fragment. It should use the same back-press API as the other screens.

Right now the fragment inflates `fragment_onboard_renewal_again` through `DataBindingUtils.inflate` and casts the result to `FragmentOnboardRenewalAgainBinding`. It assigns `vm` with property syntax and uses the view lifecycle owner. It then builds a `BackPressedCallback(true)` from the project's own helper and registers it on the activity's `onBackPressedDispatcher`, with the fragment as the lifecycle owner. The helper presumably just swallows the event. Other screens, such as the web view activity and the fullscreen load-dday dialog, are switching to `androidx.activity.OnBackPressedCallback`, so this one should switch too.

`OnBackPressedCallback` is abstract, so I can't construct it the way the helper was constructed. I'll create an anonymous object with `true` for enabled and an empty `handleOnBackPressed`. That keeps the back press consumed and does nothing else. I could alias the import the way some other files do, but naming the real type is clearer here. The field stays a `lateinit var` typed to the AndroidX class. Any other code that reads it or toggles `isEnabled` still needs a check to confirm it compiles against the new type.

The binding cast changes to the generated class this layout actually produces, `AgainNextBinding`. I'll set the view model through `setVm(viewModel)`, matching the pause bottom sheet. The inflate call and the lifecycle owner stay as they are.

A test should check three things. Pressing back on this screen neither pops nor finishes anything. The layout inflates with the view model bound. After the fragment is destroyed, back works normally again.